The pronunciation redo feature on the home screen needs coverage for one sequence. A signed-in user with no wrong answers opens redo and sees "There are no questions to redo". They then practise and get questions wrong. The next time they open redo, it should offer exactly those incorrect questions (2/2, 1m 30s) instead of repeating the empty notice. Answering them correctly should end in a normal practice result with the option to redo wrong answers. Nothing checks today that the earlier notice doesn't linger and block later redos, so a regression there would go unnoticed.

The practice tests already drive fragments through `HomeCallbackAdapter`. The `listener` helper uses it to build the word callback that the practice pager hands to the question view. Nothing covers the home screen's redo path, and nothing covers a signed-in user. The scenario I care about has two parts. First, redo is opened while the user has no wrong answers and shows the notice. Then wrong answers are created. The second redo must pick them up and not stay stuck in the empty state.

Sign-in needs the same profile shape the app itself stores. I add a user to the test server and call the app's own sign-in routine, whose class and method names (`h1_2`, `x`) are unclear but which is what the sign-in screen uses. I then write the returned profile as JSON into `profile_user` and set `status_sign_in` to 1, as the sign-in screen probably does. I prefer this to hand-writing a profile in prefs, because a made-up profile could drift from the real one. For redo, I invoke `HomeFragment`'s `redoListener(I)V` through `HomeCallbackAdapter` with kind 110001, the way the redo panel passes the kind along. I also turn off `ask_submit_practice` so no submit confirmation interrupts the flow.

The test checks three things in order. The first redo screen contains the notice. After answering " A." twice in the 110001 / 10 / "2 questions" practice and navigating back through Title and 110002, the redo screen shows "2/2" and "1m 30s" and no longer mentions "no questions". Answering " C." twice then yields "Practice result: 2/2 correct" with "Redo wrong answers". The navigation relies on waits because results are saved asynchronously. If it proves flaky, the wait lengths are the first thing to revisit, not the assertions.